The dialog and picker widgets in the library each carry their own private copy of the same dp-to-pixel conversion. These include the time picker, the iOS-style dialogs, and the action sheet. The duplicated helpers add maintenance noise and could drift apart. The widgets should all share the library's existing density utility. Their layout sizes, margins and paddings must stay exactly as they are today.

In TimePickerView, a private dp(float) method multiplies the value by the display density and rounds by adding 0.5f before truncating. It uses that result for the picker margins and the text padding. IOSDialog, IOSListDialog and ActionSheetDialog each have an identical copy of that method. Rather than keep four copies, or pull them into a shared base class that these unrelated widgets don't otherwise need, I'll call the library's DensityUtil.dip2px(context, value) directly and delete each private dp helper. Every widget already holds a context field, so the calls work unchanged.

The thing to verify is that dip2px rounds the same way as the local helpers. I'm assuming it does the same multiply-add-0.5 cast, but I still need to look at DensityUtil to confirm. If it doesn't, the margins, paddings, 45dp/50dp heights and corner radii would shift by a pixel. I'll add the import to each file and remove each now-unused helper. A small test should pin down that dip2px returns the same integers as the old formula for values like 6, 12, 15 and 45 at a few densities, including fractional ones such as 1.5.